The GUI tests that save a .sim file and then read it back each carry their own copy of the low-level reading code: skipping the version line, unzipping, checking the mode and document class, and loading. The copies have already drifted, since one checks the stored class name and the other ignores it. Tests should share one consistent way to read a saved model into a fresh document.

Right now FileJobsTest and ITough2JobsTest each open the saved file with a FileInputStream, read up to the first newline to pass the stream version line, wrap the rest in a GZIPInputStream and ObvaLioIo.PSInputStream, assert the mode int, read the class-name UTF string, create a document with ObvaLio.newDocument and call load(file, ps, null). They differ in small ways. FileJobsTest asserts the name equals ToughDoc, while ITough2JobsTest throws it away with a bare readUTF() and creates its document before opening the stream. A third test that needs this would likely copy one of them and drift again.

I'll put a static helper on TestApp, which the tests already use for building and meshing models. It takes the File, the expected mode and the IEOS, and returns the loaded ObvaLioDoc. Callers cast it to ToughDoc or iTOUGHDoc. Rather than have callers pass a class, the helper compares the stored name with the class that newDocument actually creates for that mode. That keeps it generic and makes ITough2JobsTest stricter than before. The document is created after the mode check, so a wrong mode fails on that assertion first. Stream handling stays in try-with-resources. Both callers then drop their java.io, GZIPInputStream, ObvaLio and ObvaLioIo imports where nothing else uses them. Their existing assertions on cell count, well name, EOS class and calibration times stay the same and check that the shared reading still round-trips the saved data.